Loading a retailer's payments happens entirely inside the repository today. The ledger screen needs one page of payments: cached data shown first, with queued offline payments merged in, then the server page. Offline, the user should still get the cached list together with an error.

I'm moving the paged payments load out of RetailerLedgerRepository into a separate loader in app.sync that the view model drives through a flow on Dispatchers.IO. The loader needs the repository's helpers, and mergePendingPayments, savePaymentsPage and loadReceiversFromDb are private. I'm widening them to internal. That keeps them inside the module, and I don't have to copy their cache and database logic or make them public. The loader also touches paymentsCache, paymentsKey, currentSession, networkHelper, userApi and errorMapper. Whether each of those is already reachable from outside the class still needs a look. loadReceiversFromDb is probably there for the receivers list the view model now holds.

Edge cases to get right. The cached page should be emitted only when page <= 1 and forceRefresh is false. When offline, the result is an Error that still carries the merged local data. A CancellationException must be rethrown so a newer load can cancel an older one. A test should pin down that pending offline payments appear in both the cached emission and the fresh emission, and that the offline Error carries the local list.